ProfileLayoutManagerV2Impl no longer compiles. The profile header state class now uses different constructor parameter names, and the user object exposes its profile image through a getter instead of a property. Both the BB business-channel header and the default header need to build against the current header state API. They should keep passing the same values: the short display name, the image, the colour and icon resources, and the two boolean flags.

Right now both branches build ProfileHeaderUiState with named arguments: name, profileImage, backgroundColorResId, ctaIconRes, isLoading and isClickable. They read the image through user.profileImage. The header class now takes profileName, profileImage, profileIcon, businessChannelTextId, showDivider and showEditButton. The user image is reached through getProfileImage(). Because the arguments are named, every call site breaks until it uses the new names. The BB branch and the default branch differ only in the ColorRes and IconRes values, so I update both the same way. I don't merge them, because that would go beyond a compile fix.

I keep the values and map them in order to the new names. The name goes to profileName, the colour resource to profileIcon, the icon resource to businessChannelTextId, false to showDivider and true to showEditButton. The new names don't obviously match what is passed in: a colour goes into a parameter called icon, and an icon goes into one called text id. So I still need to check the parameter types and how the header renders these fields before I trust the mapping. A test should build the layout for a BB user and for a default user, then assert which colour and icon reach the header and that the edit button and divider flags are set as intended.